Once a weather effect (snowy, rainy or clear) is paused, it never draws again, even after it is restarted or shown. Restart and show should bring drawing back in the weather mode that was current before the pause, so the effect does not stay blank.

In WeatherEffect, pause sets mRenderingWeatherMode to NONE and leaves mCurrentWeatherMode as it was. Once that happens, draw returns false without calling drawObjects. Nothing in the base class copies the current mode back into the rendering mode, so a paused effect stays dark. Both fields are private, so subclasses cannot restore the rendering mode themselves. I will add a protected resume in the base class that copies mCurrentWeatherMode into mRenderingWeatherMode. This keeps the field private and puts the rule about what the mode returns to in one place. Changing pause so it no longer clears the mode would lose the reason for keeping two fields.

Each subclass's show, and restart wherever it is defined, must call resume. I still need to check every effect built by createWeather. If the current mode is NONE, resume leaves drawing off, which is fine, and calling it without an earlier pause changes nothing. A test should pin down three things: draw returns false after pause, it draws again after show or restart, and it uses the mode that was current before the pause.